The budget summary screen can crash when the allocation load finishes after the fragment's view has been torn down while the fragment itself is still attached. The success and error callbacks should simply do nothing in that situation, so navigating away mid-load never crashes.

In BudgetSummaryFragmentNew, the loadData callbacks already return early when isAdded is false, because requireContext and getString would throw after detach. But isAdded only describes the fragment, not its view. A fragment can still be added while its view is destroyed, for example when it sits on the back stack. In the usual view-binding pattern, _binding is nulled in onDestroyView, though I should confirm this fragment does that. If so, setLoading and bindAllocation probably go through a non-null binding accessor and would crash in that window.

The fix I want is to add a `_binding == null` check to the existing guard in both onSuccess and onError. This keeps the logging in onError ahead of the guard, so failures are still recorded. A lifecycle-scoped or cancellable request would be cleaner, but the callback style here suggests a bigger change than the bug needs. A test should deliver a result or an error after onDestroyView while the fragment stays added, and assert that nothing crashes and the error is still logged.